In the CodeList4gmiMI_SequenceCode attribute row, the format label is sized with whatever width the layout variable holds at that point instead of its own width. This stretches or squeezes the label and shifts everything placed after it. The label should keep its natural width and only take the row height.

The layout code walks left to right across the row. It places each child at x with row height h, then advances x by that child's width plus the spacing s. For the format label, codeList4gmiMI_SequenceCodeFormat, it passes w as the width. The comment itself admits w is just "the width w holds at this point". That is probably a leftover from an earlier measurement and not the label's own size. Because x then advances by codeList4gmiMI_SequenceCodeFormat.getWidth(), the wrong w also decides where the next component starts. So the label and every component after it land in the wrong place.

The fix is to pass the label's current getWidth() and keep h for the height, matching the comment's intent. Recomputing w for the label would be an alternative, but that would make it depend on state set elsewhere. One thing still needs a look: the label should already have a sensible width, probably from getPreferredSize or an earlier setSize, before this layout step runs. Otherwise getWidth() returns zero. A test should lay out the component and assert that the label's width is unchanged and that the next x equals the label's right edge plus s.